Call sites in the fragment base class and in the adapters, dialogs and views use the tool helpers (Restore, Coil, Compat, Html, Color) in a static style, passing the object being acted on as the first argument, for example Restore.load(appData, shop) or Html.html(view, text). This reads backwards and clutters the UI code. I want these helpers callable directly on the object they act on, such as a Bundle, a response, an ImageView or a Context. Behaviour must stay exactly the same: shop state is still saved and restored across instance state, and images, colours and HTML still render as before.

Today MostaFragment calls Restore.load(appData, this.shop) inside appData?.let when it is recreated from saved state. It calls Restore.save(appData, this.shop) in onSaveInstanceState, and Restore.isRestore(response, this.shop, restoreFlag) in the GetShopDetailRequest callback. Each call passes the receiver explicitly. If the helpers become extension functions declared in their companion objects, call sites read as appData.load(this.shop), appData.save(this.shop) and response.isRestore(this.shop, restoreFlag). They need explicit imports of Restore.Companion.load, save and isRestore, because companion-declared extensions are not visible through the class import alone. Top-level functions would be another way, but keeping them in the companions keeps them grouped under the existing tool classes, so imports take the same Class.Companion.name form across files.

The same conversion has to reach every consumer. The Coil show calls in ShopAdapter, ShopChainAdapter and NoticeDetailFragment change, as do Compat.color and Compat.drawable on a Context, Html.html on a TextView, and Color.color on the ImageView in NavigationMainItem. I also need to check the other places that call these helpers. While touching the fragment, I'll change transitionImageFolder to return AppCompatActivity?. It returns whatever Permission.isRequest yields, which probably needs to be nullable, and I still need to confirm Permission's signature. The NoticeListFragment override of onReload takes nullable path and title, so I need to check that the base declaration matches. In NoticeDetailFragment, the Transition.app call passes infoWeb as web instead of url, so I should also check which parameter Transition.app expects for a web address.

Inside appData?.let, the Bundle? parameter is a val, so it smart-casts to non-null and appData.load works without the lambda's it. A test should cover the save and load round trip with a Bundle, so that shop state survives recreation. It should also check that isRestore behaves the same for restoreFlag true and false.